On the NAS tabs, when a video search comes back empty, the user should keep seeing the results they had and get a "no result" message. A later refresh should repeat the search whose results are on screen, not the failed one. Nothing checks this today, so it could quietly break. A test should guard it.

The existing test in NasTabsJobsTest searches for "beach" through the search dialog, waits with idle(1500), and checks that videos() reads "[beach]". It then goes straight on to tapping a video. Nothing covers what happens after a search that matches nothing. I want that case pinned down without touching production code: the shown list must survive an empty search, and refresh must not replay the failed query. If refresh did replay "nothing", the app would probably pop up a second no-result dialog.

So right after the "beach" check I run a second search for "nothing" and wait. I take the latest AlertDialog as the no-result dialog and dismiss it with its positive button. Then I trigger action_refresh and wait again. assertSame on ShadowAlertDialog.getLatestAlertDialog() shows that no new dialog appeared, which means the refresh did not replay the "nothing" search. The list must still read "[beach]". This needs a static import of assertSame. Whether the current app code already meets all this still needs a look when the test runs.